Icon tint colours in the pig selection binding and related bindings are resolved through a project-local ContextColors wrapper. The wanted outcome is that these bindings read colour state lists the standard AndroidX way, so they no longer depend on the custom colour helper.

PigSelectionBinding computes a colour resource id i from the chosen icon. When no icon was picked, i stays 0 and the tint passed to CompoundDrawableHelper.applyStartIcon is null. Otherwise it resolves the tint through ContextColors.getColorStateList(view.getContext(), i) from app.styles. Other bindings import a ContextColors from a different package, compat, and PigRegistrationFragment calls an unclearly named t0.f_2.c for the same lookup, so one job goes through several helpers. ContextCompat.getColorStateList takes the same (Context, int) arguments and returns a ColorStateList. That makes it a drop-in replacement. It is also the standard call, which is why I prefer it over keeping or merging the wrappers.

I swap the import and the single call site here. I keep the i == 0 guard, because ContextCompat would fail to resolve resource id 0. DrawableButtonBinding and the fragment get the same swap. I still need to search for other uses of both ContextColors classes before deciding whether they can go. A test should check two cases: a chosen icon yields the same tint list as before, and no icon still passes a null tint.